The discounted products grid on the discounts screen fills its columns left to right. The app's other content reads right to left, so the first product sits on the wrong side and the order feels backwards to users. The grid should fill each row starting from the right edge.

DiscountsActivity builds a plain GridLayoutManager with Utility.getColumns(this) as the span count and sets it on rvProducts. It then clears the scroll listeners and attaches the endless-scroll listener. A plain GridLayoutManager follows the view's layout direction. So unless the app or this RecyclerView is set to RTL, items go left to right. That is the wrong order for this UI. Forcing layoutDirection on the RecyclerView is one option, but it is tied to locale and manifest settings. The project already has RtlGridLayoutManager in app.elab.libs, which probably makes the grid lay out right to left. Using it matches how other screens likely handle this.

RtlGridLayoutManager subclasses GridLayoutManager, so the local variable's type can stay as it is. The span count is unchanged, and the code that takes the layout manager, probably the endless scroll listener, should still work. A test should check that the first product lands in the rightmost column and that loading more pages still fires when the user scrolls near the end.